In the rating dialog's rating-change handler, each button label update goes through a throwaway local (button, button2, button3) that is used once and adds noise. Tidy these up so the handler reads plainly, with no change in which labels or body text appear for any rating.

When a rating comes in, the handler sets rated to true and relabels the negative button with rating_base_positive_button. It then branches on rating <= 3: that branch sets the positive button to rating_good_positive_button and the body to rating_bad_body, and the other branch uses rating_bad_positive_button and rating_good_body. Each relabel fetches the button into its own local and then sets text on it. Nothing else reads those locals, so I will assign text straight onto the result of dialog.getButton. That is the same kind of single-use local tidy-up the other files get, such as inlining packageManager and a ShapeDrawable temporary.

Behaviour should stay identical. getButton still runs only on the shown dialog, as the existing comment requires, and each branch keeps its strings and its threshold. A test should pin which labels and body text show for ratings up to 3 and for ratings above 3.